The client-side facade for the music service has the unclear name MusicPlayer2. The widget base class, theme and blur screens, and tests all refer to it by that name. It should carry a descriptive name that says it is the remote handle to the music service. Behaviour must stay identical.

Today AppWidgetBase imports MusicPlayer2 from the pservices package and, after updateWidgets, passes its static musicService field to pushUpdate. ChangeThemeActivity and DialogBlurActivity read that same static field, and DialogBlurActivity calls bindToService when it is null. The name MusicPlayer2 says nothing about what the class does. It is the static client-side wrapper around the bound MusicService, so I rename it to MusicPlayerRemote. I am not wrapping it in a new accessor or injecting the service, because that would change how widgets and activities reach the service. This is meant to be a pure rename.

The class file itself has to be renamed along with its nested MusicServiceToken. Every caller has to move to the new name: AppWidgetBase, the two activities, AppWidgetsTest and MusicServiceTest, plus any other users I find by searching. A null musicService must still reach pushUpdate just as it does now. The existing tests for binding, playback, repeat and shuffle, and the widget cover updates should pass unchanged apart from the new name.